Our views, adapters and activities are full of explicit casts on findViewById results and on view-holder lookups, such as (TextView) findViewById(...). These casts are noise the compiler can infer. They are also flagged as redundant by lint. Strip them so the view-binding code reads cleanly, with no change in behaviour.

In SCCompositeView.findView, each field is assigned from findViewById with a cast to its own declared type: RadarChartView, ImageView and TextView. Since API 26, findViewById is generic and returns T extends View. The assignment target therefore drives the inference, and the cast is dead weight. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. The comment about five zeros, and the array length matching the chart's five axes, stays as it is.

I'm doing this across the project rather than in one file. PerformanceActivity uses Activity.findViewById, while ShinShareWeatherView, SCAbilityView, BaseSectionView and the RecyclerView holder all use View.findViewById. LocationSearchAdapter and ShinRecordListAdapter call holder.getView. Removing casts there only compiles if getView is generic, which still needs a check. The project also needs to compile against SDK 26 or later.

No new test is needed beyond a build and a smoke run of these screens, because the runtime semantics are identical.